The Kakao sign-in callback doesn't compile against the real libraries. It implements an interface with an unclear name, n.p.b.p_2, through a method e. It builds its result listener from a class named Manager_Login$6, which cannot be referenced as written. Kakao's user lookup expects a standard Kotlin two-argument callback, so this callback should be one that the Kakao SDK can invoke. The sign-in request and its result listener should behave exactly as they do now.

KakaoUserCallback is handed to the Kakao user lookup after the token step. On success it builds a JMM_User_SignIn_With_KaKaoTalk message from the user's id and profile image. It then sends that message with a result listener that also receives the nickname, and it returns null. The logic is fine, but the types around it are not. It implements n.p.b.p_2<User, Throwable, n.l_2> with a method e, and it instantiates Manager_Login$6. A $-named class can't be imported or constructed like that from source. The SDK's lookup calls a kotlin.jvm.functions.Function2 via invoke, so the callback must implement that interface with kotlin.Unit as the return type. Returning null for Unit is still acceptable from Java.

I'll change the interface and the method signature, keep the body as it is, and import Manager_Login, using its nested Inner6 listener. The nine constructor arguments, including the nulls, stay in the same order. The neighbouring callbacks need the same treatment. KakaoTokenCallback should call UserApiClient.getInstance().me(...), KakaoSignUpCallback should become a Function2 as well, and GoogleLoginHelper should move to Manager_Login.Inner5. Manager_Login has to actually expose Inner6 with that constructor, which needs a look. A test should check two things. First, a non-null throwable or a null user sends nothing. Second, a valid user produces a message with the id and picture path set, while the nickname reaches only the listener.